The tabs in the SDK's tab bar currently show no title text at all. Their colors also come from the theme's primary color instead of its text color. Each tab should show its menu title in the language the SDK is set to. If that language has no entry, it should show the first available title. Titles should use the theme's text color so they are readable and match the configured theme.

In TabAdapter.getTitleView, each ColorTransitionPagerTitleView gets normal and selected colors from curTheme.primaryColor, but its text is never set. So the tabs are blank, apart from the indicator. Each SdkInfo.Menu carries a nullable title list of localized entries, where each entry has a lang and a values field. I'll set view.text by finding the entry whose lang equals TgaSdk.inst().sdk.lang, and fall back to the first entry when none matches. That needs an import of TgaSdk. The alternative is to resolve titles once when the adapter is built, but that would miss language changes on a later refresh. Resolving per view keeps it simple.

There are edge cases. A null or empty title list should give null text rather than a crash, and the chained safe calls handle that. Both colors switch to curTheme.textColor. Color.parseColor will still throw on a bad or missing color string, so the theme data probably needs a check. A test should cover three cases: a matching language, a fallback to the first entry, and an empty list.